The result callback used for API requests has drifted across the app. Different callers implement differently named success, empty and failure hooks (onResponse, onNoData, onEmptyResponse, onFailure and so on), and some use a separate base callback type. The approve-reminder presenter's form-flow request should follow the single, consistent callback contract with no change in behaviour.

Right now the presenter passes an anonymous RequestCallbacks.ResultCallback<PageEntity<FormFlow>> to getFormFlows and overrides onResponse, onNoData and onFailure. Each one calls hideLoadingIf(showLoading). The success path hands an OK entity to handlePage. The empty path asks the view for showEmpty. The failure path checks the cursor, so a failed first page shows the error screen and a failed later page only marks the footer. The callback contract is being unified to onSuccess, onEmpty and onError across presenters and helpers, so these overrides have to move to the new names or the class stops compiling. The @Override annotations will flag any name I miss. I am only renaming the methods and leaving every body as it is.

Other callers, and whatever else implements or invokes ResultCallback, move in step. I still need to check that no caller of the old names is left behind. A test should pin down the existing behaviour under the new hooks. A successful OK page reaches handlePage. An empty response reaches showEmpty. An error on the first page reaches the error screen, and an error on a later page only marks the footer. In every case the loading indicator is hidden when showLoading was set.